When the image loader is asked for one URL and then another for the same view, a slow earlier download can still overwrite the newer image. The check meant to stop this compares the view's tag against the most recent URL, not the URL that download was for. The view should only show an image whose URL matches its current tag. Also, the HTTP connection should be released even when a download fails.

Today `showImageByThread` overwrites `mUrl` on every call and starts a thread that posts the decoded bitmap to the handler. The handler then sets the bitmap only if `mImageView.getTag()` equals `mUrl`. The flaw is that `mUrl` is always the latest URL, and the tag usually matches it. Take a call for A followed by a call for B: when A's slower result arrives, tag equals `mUrl` (both B), so A's bitmap goes in. The message carries nothing that ties it to its request. I'll have each thread put its own `url` into the message's data bundle, and have the handler compare the tag against that value instead of `mUrl`. `msg.obj` stays the bitmap, so it may still be null after a failure. I keep `mUrl` because the blank-URL branch still uses it to show the default image, and I update its comment to match.

Separately, `getBitmapFromURL` calls `connection.disconnect()` only on the success path, so an IOException leaves the connection open. I'll move the disconnect into the existing finally block, guarded against a null connection. A test should load A then B, let A finish last, and check that B's image stays. It should also check that a failed download still disconnects.